The family Kembara travel quote is priced as if only one person is travelling. A family plan should cost the same as two people, however many family members are named. Today a three-day gold-plan family trip shows the single-person figure in the quote overview. The family price should be shown there, and the amount recorded on the policy at payment should equal that quoted price, not a figure that depends on how many travellers are listed. Customers need to be charged exactly the price they were shown.

The quote test for the family flow currently waits for the step 2 overview, FamilyKembaraFormStep2Fragment's tvDataAmount, to show 23.50. That is 5.00 a day, times 1.5 for the gold plan, over three days, giving 22.50, plus 1.00 stamp duty. In other words, the family quote is being worked out at the single-traveller rate. For a family, the premium part should be counted for two people. That gives 45.00, with the 1.00 stamp duty added once and not doubled, for a total of 46.00.

I could scale the premium by the number of named travellers, since the form does collect a family list. But the family plan is a package priced as two people, so naming a spouse and a child alongside the applicant must not move the price. The multiplier should be a fixed two for the family plan, and it should apply only to the premium part, not to the duty. Where the pricing actually happens, in the app or behind the quote endpoint, still needs a look. Whatever produces the overview amount and whatever records the policy's quote should agree.

The test should pin down two things. First, the step 2 amount reads 46.00. Second, when payment starts, the stored policy's quote amount is also 46.00, even though its request lists three travellers: the applicant plus "Isteri Kembara" and "Anak Kembara" in the family array. To make that second check, I'll keep the policy object from policy(receiptNo) and read both its quote and its request from it, instead of only pulling out the request.